BaseActivity keeps its BottomBarController in a field named eventRouter. That name says nothing about what the object does, and it makes call sites such as collapsing the player hard to read. The field should be named after the controller it holds, and every activity and listener that reaches it should use that name.

BaseActivity creates a BottomBarController from the shared playlistViewModel during setup and stores it in a public field called eventRouter. The comment next to it even calls the object "the router". Subclasses and helpers reach into this field directly: TrackClickListener calls eventRouter.setPlayerExpanded on a MainActivity, and OfflineAlbumListActivity touches eventRouter.getClass(). The field's type is BottomBarController, so the name is simply misleading. Renaming it to bottomBarController matches the type and what it controls.

I'm keeping it a plain public field rather than adding a getter. The rest of the class exposes requestBuffer, imageLoader and appController the same way, and a getter would mean touching more call sites for no change in behaviour. Since the field is public, every reference across the project has to be updated together, or the build breaks. Those are the listeners and activities above plus any others a project-wide search turns up. There is no runtime behaviour to test. A successful compile, with no remaining eventRouter references, is the check.